The tour topics screen inflates a layout whose generated binding is called EvroRoFragmentBinding. That name is unclear and says nothing about what the layout holds. Tour screens that show a recycler view should use a layout named for that purpose, so the fragment's view setup is easy to follow and stays in line with related tour screens. The screen should look and behave exactly as it does now.

Right now TopicsFragment keeps an EvroRoFragmentBinding field. In onCreateView it builds that binding from getLayoutInflater(), and the comment there says the binding is recreated each time the view is created and cleared in onDestroyView. The layout behind the binding carries an unclear name, which makes it hard to see that it is really just a tour screen built around a recycler view. I am renaming the layout resource to a descriptive name, so the generated class becomes TourRecyclerViewFragmentBinding. In this file that means changing the import, the field type and the inflate call. I am not adding a second layout alongside the old one.

Other parts of the project need the same treatment. The layout XML file itself gets renamed. Any other fragment or adapter that still imports EvroRoFragmentBinding has to be found and updated, or the build breaks. Each view id the fragment reads through the binding has to keep its current id after the rename, and that needs checking. The binding's lifecycle stays as it is. To test it, open the topics tab and confirm the list, grid layout and ad slots still render. Then rotate the device or recreate the view to confirm it inflates again without a crash.